When the template detail header screen is destroyed and recreated while the camera is open, the photo the user just took is lost. This happens on a rotation or when the system kills the app to free memory. The screen should find and use the captured photo after it comes back, as it does when no recreation happens.

Today TemplateDetailListHeaderActivity holds outputFileUri only as an instance field. The camera is told to write there, and the result handling probably reads that field to locate the image. If the activity is recreated while the camera is in front, onCreate starts with a fresh instance and outputFileUri is null. The returning result then cannot be matched to the file the camera wrote. The state is simply never persisted across recreation.

The smallest fix is to put the Uri into the saved-instance Bundle in onSaveInstanceState and read it back early in onCreate, before anything else might use it. A ViewModel would not help, because it does not survive process death. Persisting to preferences is heavier than the case calls for. Uri is Parcelable, so putParcelable works, and a null value is fine. I'm applying the same pattern and key to the other camera-using activities so they stay consistent. A test should take a photo, force recreation with "don't keep activities" or a rotation, and check that the image is still picked up.